The invoice screen can crash or lose a real entry when editing. When the server response has no list, or an entry has no title, the "[无]" filtering throws. When editing with existing data, the first invoice gets dropped as if it were the placeholder. Loading and editing should work without crashing or losing entries.

In the editing branch, the list update removes index 0 whenever `items` is non-empty. The comment says this assumes index 0 is the placeholder added by an earlier non-editing call. That only holds when no `data` was passed. When `data` is non-null, index 0 is probably a real invoice, and it gets dropped. I'll guard the removal with `data == null` so it only happens in the placeholder case. Whether every caller that passes data while editing expects this still needs a look.

In the response handler, the loop over `list` throws if `list` is null. `entry.getInvoiceTitle().equals("[无]")` throws if a title is null. I'll fall back to an empty `ArrayList` when `list` is null, and compare with `"[无]".equals(...)`. I keep the remove-then-break so there is no ConcurrentModificationException. Tests should cover a null list, a null title, and editing with non-null data keeping its first item.